The moment detail screen is switching from the old comment adapter to MomentDetailAdapterV2, but the V2 adapter's bind code no longer lines up with the view holders it feeds. It calls setters on the comment-title, comment, reply and generic holders under names the holders no longer use, so the screen cannot be built on top of it. The adapter should keep handing each holder the same information it does today: list position, origin, author id, moment detail, itself, the tracking bundle and the delete flags. Comment rows, replies and delete options must keep working once the activity uses it.

In its bind switch, MomentDetailAdapterV2 configures each holder by type. The title holder (type id not visible here) receives the adapter position minus getHeaderLayoutCount(). For types 1001 and 1002 it sets origin, author id and moment detail, writes isAllowDeleteComment and isShowDeleteReason onto the model, then gives the holder the adapter and mBundle before setData. The default branch casts to BaseAdvancedViewHolder, sets the adapter, forwards getArguments() only when it is non-null, and then binds. The data flow is correct. What is wrong is the setter names the adapter calls: setPosition, setAuthorId, setMomentDetailInfo, bindAdapter and setArguments.

The holders changed shape together with the move away from DynamicCommentAdapter. MomentDetailCommentHolderV2 and MomentDetailCommentReplayHolderV2 now declare setAdapter(MomentDetailAdapterV2), and MomentDetailActivity creates a MomentDetailAdapterV2 and uses addData, addHeaderView, setRecyclerView and setBundle. The header binder has also moved to onViewCreated, onDataBinding and mBundle. So the fix is to call the holders' current names. Title: setLineMode with the same computed position. Comment: setUid. Reply: setUserId. Both comment holders: setMomentDetail. Every holder that takes one: setAdapter(this) and setExtras. I am not adding aliases on the holders to keep the old names alive. That would leave two entry points for the same state, and the holder side has already settled on the new API. The comment and reply holders taking the author id under different names (setUid against setUserId) is odd, but that is their declared surface, not something for the adapter to smooth over. Why the title setter is called setLineMode when it receives a position is unclear. The value passed stays the data-list index.

Nothing else in the bind logic should move. The delete flags are still copied onto each MomentDetailCommentInfo at bind time, so they still reflect the latest setIsAllowDeleteComment call. mBundle still feeds the 1001 and 1002 holders, and getArguments() still feeds the default branch under its null guard. Whether those two sources hold the same bundle after the activity calls setBundle is worth a check, but it is not something I am changing here. setData stays last in every branch, so holders have all their context before they render.

Other code still needs a look. Any remaining callers of DynamicCommentAdapter, or of the old holder setter names, in other screens or holders will break. I expect they are handled in the same sweep, but I have not confirmed it. The BaseAdvancedViewHolder base class probably needs to expose setExtras for the default branch to compile.

A test should bind each item type against a list with at least one header. It should check that the title holder gets the adapter position minus the header count, and that the comment and reply holders get the author id, the detail, the adapter instance and the bundle. It should also check that the models carry the current delete flags after setIsAllowDeleteComment changes. For the default branch, it should check that setExtras is called when arguments exist and skipped when getArguments() is null.